When the server refuses the OSS token request or the match-play request, the failure we surface should keep the server's own code and message. Callers can then tell refusals apart and react. The toast should still show the server's message.

Today both requests in SendIntelligenceDataSourceRepository pass a successful transport result through a two-type-parameter codeJugement. The parameters are OssTokenBean with OssTokenEntity, and MatchPlayBean with MatchPlayBean. That helper receives the body's code, content and errMsg. What it builds on failure still needs a look. The existing Int.codeJugement extension fails with Errors.ResultsErrorInfo, which carries only the message. So I suspect the code is lost, and nothing downstream can branch on it. I want a single-type-parameter codeJugement(code, data, errMsg). It should defer to Int.codeJugement when code is 200, and otherwise fail with a new ApiException holding code.toString() as error_code and errMsg as the message. The first type parameter has no role at these call sites, so it goes.

Surfacing this new error needs a toast path that recognises it. A showToast(error) function wraps the message in ResultsErrorInfo, so users see the same text as before. A null errMsg shows as an empty string. Any remaining callers of the old two-parameter form probably need the same move.

Tests should pin down three things. A 200 code emits success with the content, and for match play that is the same bean. A non-200 code emits a failure whose error carries that code and errMsg. A null errMsg still toasts without crashing.